Callers that build device-verification messages have to use long, field-specific setter names such as setVerificationData, setVerificationType, addDeviceVerificationList and setAppId. Other message builders are getting shorter, more uniform setter names, and these builders should offer the same: setData, setType, setVerification and setPackageName. The goal is consistent calling code across the API without changing what gets written to the message.

Today DeviceVerificationBuilder exposes setVerificationData and setVerificationType, and DeviceVerificationRequestBuilder exposes addDeviceVerificationList. GooglePlayIntegrityResultBuilder exposes setAppId. Each one calls copyOnWrite and then sets the field on the instance. Across the other message builders the convention is moving to short names: setData for GrpcSerializedData payloads, setType-style names for integer kinds, and similar. Callers of these builders currently have to remember the older names. I am adding thin aliases that just delegate: setData to setVerificationData, setType to setVerificationType, setVerification to addDeviceVerificationList, and setPackageName to setAppId. Delegating keeps the copy-on-write behaviour and field semantics in one place. Duplicating the body would risk the two paths drifting apart. The field layout and the message info stay untouched, so the wire encoding does not change.

One subtlety: setVerification appends to the repeated list rather than replacing it. Calling it twice adds two entries, and the name doesn't make that obvious. A test should build each message through the old name and through the new alias and check that the two results are equal. It should also check that two calls to setVerification give a list of two entries.